The own-profile schedule builds its day rows through a helper whose name and behaviour are unclear. The rows should clearly come from the day's timeline, appointments and blocks, built the same way as an artist's schedule, so both calendars agree and the code can be maintained.

Right now ProfileScheduleRepository fills bookSchedule.slots by passing bookData and the session user's first and last name to b.y.w.F. What that helper does is unclear, and ArtistRepositoryImpl calls the same one. I want both repositories to call one readable builder, BookSlots.from, which takes the same three arguments. It could have been inlined here, but the artist path needs identical logic, so a shared static method in the book model package keeps the two calendars consistent. Here the only change is the import and the call; the dayEnd handling and the UserProfile lookup stay as they are.

The builder should tolerate null appointments, blocks or timelines. It should merge a time offered at several addresses into one row and sort the rows by time of day. A test should pin down that a timeline slot covered by an appointment or block gives no empty row, and that blocked rows carry the names.